The backup round-trip test assumes the waypoint, track and route stores start out empty. Their singletons and database files outlive a single test, though, so anything an earlier test left behind gets counted into the backup. The test's expectations then depend on which tests ran before it. The test should start from empty stores every time. Releasing a store whose database is already closed should not fail either, so that resetting the stores twice in a row works.

Right now the test empties the stores only once, halfway through. After it checks the backup ZIP and its metadata, it releases WaypointStore2.waypointBuilder, TrackDatabase.defaultConfig and RouteDatabase.holder and deletes waypoints.db, tracks.db and routes.db, so the restore lands in empty stores. Nothing clears the stores at the start. The counts written into the backup therefore include whatever earlier tests stored through the same singletons and files. I'll move that release-and-delete sequence into a small static helper and call it first thing in the test and again before the restore. That gives one reset path to keep correct, and other tests could probably reuse it.

Calling release before anything has been opened in the current test means ConfigHolder.release and SingletonHolder.release may find an instance whose database an earlier test already closed. Both close the database whenever the instance is an ExportSource. I'll make them close it only when getDatabase().isOpen() is true, and still null out the instance in every case. I'm not sure closing twice fails on every platform, but the guard costs nothing. Deleting database files that don't exist is probably harmless. The test should still show that a fresh store counts zero waypoints after the reset, and that the backup counts only what this test inserted.